In the meeting scheduler, when a busy block starts at or before a candidate slot's start and runs into it, the free time after that block is not found. The slot should be trimmed so it begins when the busy block ends, so users see correct availability.

Once the no-overlap test fails, a busy block overlaps the slot, so busyEnd is already after meetingStart. That makes the second half of the current condition, busyEnd.compareTo(meetingStart) >= 0, always true. Every overlap therefore goes into the split-or-invalidate branch, and the final else is never reached. That else is also wrong: it sets meetingEnd = busyStart, which would cut the slot at a point at or before its own start. I want that branch to keep only blocks that start strictly after meetingStart, which is what its split logic expects. Blocks that start at or before meetingStart should fall through to the else, which should move meetingStart forward to busyEnd.

For the edge cases, a block starting exactly at meetingStart now gets trimmed instead of going into the first branch. A block that covers the whole slot would leave meetingStart at or past meetingEnd. I still need to check whether later code rejects an empty or inverted slot. Tests should cover a block that overlaps the start, one that starts exactly at the start, one fully inside the slot (the split), and one covering the whole slot.